TicketWonInfo.hashCode() throws a NullPointerException when drawingTypes is null, even though the constructor accepts a null there. Objects with no drawing types should hash cleanly, so they can be used in hash-based collections without crashing, and equal objects should still hash the same.

Right now hashCode builds a running hash from ticketNumber, category, amount and winOnce. At the end it calls drawingTypes.hashCode() directly. The existing comment already admits that, unlike the constructor, this path has no null check, so any instance built with null drawingTypes blows up the moment it goes into a HashMap or HashSet. Category and amount go through HashUtil.combineHash or Helpers.combineHash. I'd have to check whether those helpers handle null. ticketNumber is also dereferenced directly, so that probably deserves a look too, but drawingTypes is the field the constructor explicitly allows to be null.

The fix I want is the usual Objects.hashCode convention: a null drawingTypes contributes 0 and is added to the combined value as before. Non-null instances then hash exactly as they do today. I also need to confirm that equals treats two null drawingTypes as equal, so the equals/hashCode contract holds. I'll update the comment to match. A test should check that hashCode on a null-drawingTypes instance does not throw and equals `combined`, that two such equal instances hash the same, and that non-null hashes are unchanged.